BuglyInitializer reads its manifest meta-data (the Bugly app id and the channel) through QfqSystemUtil in the old vip.qqf.common.utils package. The rest of the SDK is moving its system and app helpers to one shared utility. This initializer should use that same source, so the old helper dependency can be dropped and crash reporting keeps starting with the right app id and channel.

Today BuglyInitializer calls QfqSystemUtil.getMetaData in two places. One is the io-pool task that reads BUGLY_APPID before building the CrashReport.UserStrategy. The other is getChannelId, which reads UMENG_CHANNEL and falls back to HumeSDK.getChannel when the value is "0". The other classes being migrated now call AppUtil in com.drasator.sdk.utils: SdkInitManager for getMetaData and isMainProcess, IntentUtils for isAtLeastQ, and the settings screens for getVersionName. Keeping QfqSystemUtil here would leave this class as one of the places still tied to the old package.

The fix is a straight swap of the import and both call sites to AppUtil.getMetaData with the same key strings. The "0" channel fallback and the buglyConfig.isEnable() gate stay as they are. I should check that AppUtil.getMetaData returns values the same way QfqSystemUtil did, probably as a String, and returns null or an empty string when a key is missing. Otherwise the "0" comparison or the app id passed to Bugly could behave differently. A test should fix two things: a manifest whose UMENG_CHANNEL is "0" still gets the Hume channel, and the BUGLY_APPID read through the new helper still reaches initialization.